TokenCheckAction only works when handed one specific owner type, a SerializedObserver. It also crashes with a ClassCastException whenever the result it receives is not a ListResult. It reads the access token from a store that other code no longer uses. It should accept any Fragment as its owner and handle any ApiResult. It should check the token in the same store the rest of the login flow uses, so that the dashboard launch behaves reliably.

Today TokenCheckAction keeps a SerializedObserver and casts every incoming ApiResult to ListResult. Any other result type throws before the progress indicator is even hidden. It then lazily creates SessionStore.instance and reads "ACCESS_TOKEN" from it. If that token is non-empty, it takes the owner's activity, and in the end it calls startActivityForResult for HHDashboardActivity with request code 1001. The only things the handler uses from its owner are getActivity() and startActivityForResult, and Fragment provides both. So I can widen the field and constructor to androidx Fragment, just as the sibling handlers are being moved to Fragment or Activity. The cast adds nothing, because the result is stored in a ParallelFilterTry variable anyway. Dropping it removes the crash path, matching what RequestFailedCallback is getting.

The token lookup switches to TokenStore, with the same lazy-initialisation and null-as-empty check. I still need to confirm that TokenStore exposes `instance` and `values` the same way, and that it is really where "ACCESS_TOKEN" is written now. Every call site constructing TokenCheckAction with a SerializedObserver has to be updated to pass its Fragment. A test should pin down two things: a non-ListResult input no longer throws, and the dashboard launch with code 1001 still happens. It should also check that the token-present branch reads from TokenStore.